Switching off the truck parking warner in the settings while the app is running has no effect: the app still asks about a parking spot ahead until it is restarted. The switch should take effect immediately, so drivers who turn it off are no longer prompted.

The settings screen reacts to changed preferences in a switch over the preference key. Some keys push their new value into a running component right away. An example is the most-probable-path key, which applies the path and triggers a manual horizon update. "PREPARKSTATIONWARNER" has no case there, so toggling it probably only stores the value. PreparkSearchManager keeps whatever state it had at startup and goes on offering the parking dialog. I'd rather push the value straight into the manager with PreparkSearchManager.Instance().setWarnerEnabled(val) than have the manager re-read preferences on every check. That matches how the neighbouring cases work. I still need to make sure setWarnerEnabled exists and that it suppresses or dismisses a pending prompt. It also has to be careful with waypoints that are already known.

A test should start licensed as a truck with one parking ahead and wait for the waypoint to be found. Then it turns the warner off through the settings page, drives toward the parking, and asserts that no "preparkdialog" fragment shows up.